The specialist-by-service paging source is still written against an older specialist repository and entity that the rest of the feature no longer uses. Its repository call and its paging response construction use method, parameter and field names from that older setup. It should be brought onto the shared item loader and the service-with-specialist entity, so the by-service list compiles and pages like the by-category list.

Today SpecialistByServicePaginationSource imports PromotionItemEntity and SpecialistRepository from older specialist packages. Its loadPageAndReturnTotal takes pageNumber and calls repository.search(searchParam, pageNumber). It builds SearchPagingResponse with list, total and searchString. The surrounding code is being moved elsewhere: ItemLoader now exposes getSpecialistList(searchEntity, page), the repositories return ServiceWithSpecialistListEntity with items, itemsInTotal and countByText, and the category source already uses those names. So this source no longer matches what it depends on.

I'll keep the local names by import-aliasing ServiceWithSpecialistEntity as PromotionItemEntity, as the category source does, and ItemLoader as SpecialistRepository. That leaves the class body and comments untouched apart from the call and the names. I'll rename the parameter to page, call getSpecialistList(searchEntity = searchParam, page = page), and build SearchPagingResponse with items, itemsInTotal and countByText. I still need to check that SearchPagingResponse's constructor really has those property names. The override's parameter name probably has to match the base SearchPagingSource. A test should check that the page number goes through unchanged and that itemsInTotal and countByText reach the response as they are.